The healthy-record test never opens the food or sport choice screens. It hands the record screen results it built itself, with made-up weights and durations, so it passes even when real choosing is broken. In real use, the amount ruler in the food or sport setting dialog does not start at the amount the dialog asks for, and the test cannot catch that. The test should choose a meal and a sport the way a user does, and the day's eaten, burnt and remaining energy should match those real choices.

Today the energy test taps the add button on the first meal row. It then calls receiveResult on the record activity with an Intent carrying a hand-built FoodListEntity: rice at 116 per 100 and a weight of 200. It does the same for the sport: running at 600 with a weight of 30. It expects 232 eaten, 300 burnt and 2068 remaining. None of this touches FoodChoiceActivity, its result list, the setting dialog or the ruler, so the weights are whatever the test claims and not what the UI would produce.

What I want is a real round trip. I take the intent the record activity started and build FoodChoiceActivity from it. I wait for food_result_list to fill, click the first row, and confirm the dialog that opens. Then I press tv_confirm, check the choice activity is finishing, and feed its own result intent back to the record activity. Food and sport go through the same steps, so I write one private helper and call it twice. That also makes the Intent, FoodListEntity and ValueEntity imports unused, so they go.

Driving the real dialog exposes a problem in RulerWheelView.selectIndex. When items are empty it returns straight away and forgets the index. FoodSettingDialog selects an index first and only then sets the items, so the chosen starting amount is lost. I'll make selectIndex store the index when there are no items yet, clamped to at least zero, without showing or notifying. The ruler then opens where the dialog asked. I could reorder the calls inside the dialog instead, but a ruler that remembers an early selection protects every caller. The kdoc should say so. Clamping to the upper bound can only happen once items exist, so I still need to check that setting the items clamps or uses the stored position correctly.

With the ruler at its intended start, 100 g of rice and 30 minutes of running, the numbers change. Eaten becomes 116 and burnt stays 300. Against the 2000 recommendation, 2000 − 116 + 300 gives 2184 remaining, so the expectations move from 232 and 2068 to 116 and 2184. The "推荐能量2000" description check stays as it is.

Ordering matters now that real screens are involved. After the meal choice returns, I wait for the meals list to show the new entry; the test expects its adapter to reach seven items. Then I settle before tapping btn_add_sport, as a user would see the meal before adding a sport. Without this, the second nextStartedActivity or the list update could race. I also settle after the energy texts match and before reading CaloryProgressView, so the bar has caught up. The later delete step on row 1 is unchanged, and it still runs against the list the real flow built.

The test should pin down several things. Choosing the first result really ends the choice activity with a usable result. The ruler's start position survives the dialog's select-then-set order. The record screen's totals and remaining energy follow from those defaults and not from injected weights. If the stored index were dropped again, the eaten figure would stop matching 116 and the test would fail.